The embedded JCEF browser panel misbehaves in several small ways. On macOS and other non-Windows, non-Linux systems, the native library directory is joined into java.library.path with ';', so the libraries may not be found. Any failure while rewriting that path is hidden. Disposing a browser leaves its client alive. Cancelling the upload file dialog never answers the page. The sibling JcefBrowser class has the same faults, and both should be fixed.

Today addLibraryDir rebuilds java.library.path by splitting it, dropping libraryPath from its old position and appending it once at the end. It picks ':' only when OS.isLinux() is true and ';' in every other case. That choice is only right on Linux and Windows. On macOS the separator should also be ':', so the rebuilt path is wrong there. I will flip the test to !OS.isWindows(), which gives ':' everywhere except Windows. The catch block is empty, so a reflection failure leaves the path unchanged without any sign. I will print the stack trace so the failure can at least be seen, and update the method comment to say this.

dispose(boolean) only calls browser.close(true). The CefClient is left behind, so I will dispose the client right after closing the browser. In the file-dialog handler, returning true claims the dialog, so CEF never shows its own. But when the user does not pick a file, the callback is never called, and the page's upload request probably stays pending. Adding callback.Cancel() in the else branch answers it. The comment next to the return true needs to say that a cancel is now answered.

JcefBrowser has the same separator test, empty catch, dispose and file-dialog code, so the same four fixes go there too. A test should check the separator chosen on a non-Windows, non-Linux OS, and that a cancelled chooser calls Cancel and not Continue.